Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 29, 31 and 33. In the notification code this happens when the content PendingIntent is built and when the notification channel is set up. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they target, and behaviour should stay exactly as it is today on every API level.

In MessageNotifier two gates use raw numbers. In the group-message path, the PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT >= 31 and with only FLAG_UPDATE_CURRENT otherwise. In buildNotification, the "im" channel is created through createChannel when SDK_INT >= 26. The numbers are correct, but nothing says that 31 is Android 12 (S) or that 26 is Android 8.0 (O). Only the nearby comment hints at it. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparison operators stay exactly as they are and no branch moves. That rules out a shared helper like isAtLeastS(). It would add indirection and still leave the other files with bare numbers. The comment mentioning "API 31+" can stay, since it remains accurate.

The same edit has to go through every other raw check: the Q checks for location, sharing, step-service and image saving, the O checks in the install code, S for Bluetooth permissions, and LOLLIPOP. DiscoveryUtil needs care because it uses a strict "> 33". That becomes "> TIRAMISU" with the strict comparison kept, even though RECEIVER_EXPORTED is probably meant for >= 33. Changing that is a separate decision. There is nothing new to test because behaviour doesn't change. A quick check that each replaced constant equals the number it replaces, and that every comparison operator is unchanged, is enough.